When a second web screen opens while the first is still alive, and the first is then closed, push notifications no longer open their link in the visible web screen. Notifications whose body mixes text with a link should also open just the link.

Today `onActivityResumed` registers a `WebActivity` as `webActivity` only while that field is null, and `WebActivity.onDestroy` clears it. If a later `WebActivity` resumes while the first is only paused, it is skipped. When the first one is then destroyed, the field becomes null, and the later screen is never registered because it is already resumed. Pushes then stop reaching it. I will register whichever `WebActivity` resumes whenever it differs from the tracked one. I will also move the clearing into `onActivityDestroyed`, guarded by `webActivity == activity`, so that destroying an older screen cannot unregister a newer one. The override in `WebActivity` and its `MyApp` import then go away.

For body-only notifications, the body currently becomes `pendingUrl` as a whole, surrounding text included. I will split it on whitespace and keep the first word containing "http". The test should pause the first screen, show a later one, destroy the first, and then check that a notification loads in the later screen.